The load-status view is driven by bare numbers such as 10, 11, 12 and 13 across many fragments and activities, including the ads-config screen. Nobody can tell which state each number means without looking it up, and a typo would pass silently. The states should be named in every caller.

In the ads-config fragment, loadModels calls mLoadView.setStatus(10) before it asks the presenter for the ads and the ads list. If device is null it calls setStatus(13) instead. Later, once modelAdapter holds data, it calls setStatus(11). Other screens use the same codes, plus 12 when a result is empty. From those places, 10 is the loading state, 11 is content shown, 12 is empty and 13 is error. I'll replace each number with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR.

I'm not defining a local enum or a per-class constant set. LoadDataLayout owns setStatus, so it should expose the names, and every caller then reads the same way. Each constant must keep the exact value of the number it replaces, and I still need to check that in LoadDataLayout. Behaviour must not change. The branches stay as they are: for example, this fragment still sets SUCCESS only when the adapter has more than zero items. A test should confirm that each constant maps to the state its old number showed.